When something is collecting the board while it is still working on an earlier board, later cell edits are lost. `updateCell` then reads back a stale board, so a digit that was entered or a pencil mark that was toggled does not appear. Edits must always be visible to the next read and to collectors, whether or not a collector is slow. The board must never fall behind the user's input.

The flows in GameRepository (cellsFlow, cellsRemaining, numbersFlow) are MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_LATEST. With no subscribers, the replay cache simply takes each new value. Once a subscriber is attached and has not yet consumed the replayed value, though, the buffer counts as full. DROP_LATEST then throws away the incoming list and keeps the old one. rowsFlow wraps cellsRemaining, and updateCell reads back what it just emitted, so a busy collector freezes the board at the earlier state. The KDoc promise that replayCache "holds the latest list" is only true when no collector is busy.

Switching the policy to DROP_OLDEST keeps emit non-suspending and makes the newest list replace the stale one. A slow collector may skip intermediate boards, but it resumes on the latest, which is what a UI wants. Adding extra buffer capacity would only postpone the problem. A StateFlow would change semantics through equality conflation and would need its callers reworked, so I keep the shared flows and change only the overflow policy on all three, and I fix the comment. The test should start an undispatched collector that suspends forever on the first board, make several edits and assert each one reads back, then cancel the collector.